When a saved playlist fails to load because the loader ends in an error, the playlist manager leaves the status stuck at "loading", so nothing learns that loading failed. Also, after expanding a playlist, the audio service is handed the old playlist rather than the newly expanded one, so playback keeps using stale data. Both should reflect what actually happened.

In loadPlaylist, a PlaylistLoader runs and, on success, AudioService.onPlaylistLoaded is called. If the loader's state ends up ERROR, nothing sets a status, and the comment even says status stays LOADING in that case. That is the same outcome as a cancel, so callers can't tell a failure from an interrupted load. I'll add a branch: when loader.state is Playlist.PlaylistLoader.State.ERROR, call setStatus(ERROR_LOADING). Cancellation should still leave LOADING. The comment needs rewording to say only cancellation keeps LOADING.

In the expand path, after setStatus(EXPANDED), the code passes playlist to AudioService.onPlaylistExpanded, but the freshly built object is newPlaylist. I'll pass newPlaylist instead. It can be null, as the null check that follows shows. Passing null now tells the service there's no expanded playlist, so onPlaylistExpanded probably needs a look to confirm it copes with null. The test should load a template playlist into the audio service, run expand with save, and assert the service then holds exactly the expanded instance (identity, not equality). A separate test should show that a loader error yields ERROR_LOADING.